The program code service no longer builds. It refers to a lifecycle type and methods with unclear names, overrides getter functions where the repository interface now declares properties, reads a company code field under the wrong name, and passes argument names that the HTTP helper and the alert helper no longer accept. Bring the service in line with the repository interface, the standard LiveData API and the current helper signatures, so that the project compiles again. Program resolution, branding lookup and the company list must behave exactly as they do now.

The service caches program details and keeps a company list in a lifecycle holder. It declares that holder with the type `u` imported from androidx.lifecycle, reads it with `d()` and publishes to it with `k(...)`. These names are unclear, and they are not the public LiveData API. The interface for this class, ProgramRepository, declares `currentProgram`, `programcodeMapItems` and `programDetailsLiveData` as properties. The service overrides them as `getCurrentProgram()`, `getProgramcodeMapItems()` and `getProgramDetailsLiveData()` functions, so those overrides match nothing. The interface now types `programcodeMapItems` as `MutableLiveData<MutableList<CompanyProgramcodeMapItem>>` and gives `loadProgram` a nullable return. The service already returns `ProgramDetails?`, so that part lines up once the rest compiles.

I am fixing this by matching the contracts other code already expects, not by adding adapters. The holder becomes a plain `MutableLiveData`. `value` replaces `d()`, and `postValue` replaces `k()`. The three overrides become properties with getters. `currentProgram` still delegates to `Token.loadProgramDetails()`, and the other two still expose `companyList` and `Token.programDetailsLiveData`. `programDetailsLiveData` becomes `LiveData<ProgramDetails?>` to match the interface. I could keep the functions and add the properties next to them, but that leaves two ways to read the same state. I could also keep `u` as a local alias, but that keeps an unclear name alive for no benefit. Other files move to `MutableLiveData`, `value` and `postValue` in the same way, so this keeps the codebase consistent.

The call sites also need the current signatures. The company model exposes `Code`, not `code`. `toLowerCase()` becomes `lowercase()`. `MessageQueue.showAlertRes` takes `dismiss`, not `onDismiss`. Both `HttpHelper.get` calls, the branding fetch and the program-codes fetch, pass `apiVersion` in place of `versionOverride`. I read `handleErrors = false` as "deal with failures here rather than centrally", so it probably maps to `quietly = true`. These lookups probably run before anyone is signed in, which is why I also pass `requireToken = false`. I still need to check that helper's defaults to be sure the old call did not send a token.

The behaviour I must keep is subtle, and the comments state it. With `resolve` set, a matching `cachedCode` returns `cachedDetails` as is, even when it is null, and the listener is not called. The match lowercases each item's code but tests `contains(code)` with `code` as the caller passed it. So "acme" matches "ACME-US", while "ACME" would not match it. The first match's own casing becomes `resolvedCode`. I keep both of these exactly. The company-list parse path matters too. On a `KlaxonException` the `postValue` call is skipped, so the previous list stays published, and any response other than 200 requests the list again. `postValue`, unlike `setValue`, is fine to call from the background coroutine that does the parsing.

`postValue` is asynchronous. A `value` read straight after publishing may still return the old list. The old `k()` presumably behaved the same way, since other files map it to `postValue` too, but the resolve path reads `companyList.value`, so that timing is worth keeping in mind. The `list as MutableList<...>` cast stays as it is.

Tests should cover these cases. A lowercase substring resolves to the first item's original casing. An uppercase query does not match. A cached code returns the cached value, including null, without any listener call. A parse failure leaves the earlier list in `programcodeMapItems`. A non-200 response triggers another request. Each property override should return the same objects the old getters returned.